The loader code across our list fragments uses confusing names. The local in onCreateLoader is called things like ReviewstaskLoader1 or asynChro, and the loader's result field is mHaDataHandler, where "Ha" means nothing. In ReviewsFragment the local even shares its type's name. I want these renamed to plain, consistent names in every fragment so the pattern reads the same everywhere. Behaviour must not change.

In ReviewsFragment, onCreateLoader builds a ReviewstaskLoader into a local that is also named ReviewstaskLoader1. It calls forceLoad and returns it. The capitalised local is easy to misread as the type. Inside the loader, mHaDataHandler holds a ReviewsLoader that is created in the constructor and returned from loadInBackground whether the download and parse succeed or not. The "Ha" prefix is unclear and doesn't describe anything. I'll rename the local to loader and the field to mDataHandler. I'll also update the comment that names the field so it doesn't go stale.

The same two names show up in the stores, user stores, search and recipes fragments, plus others, so I'm applying the identical rename there for consistency. RecipeBoxFragment's mHaRecipeBoxHandler becomes mRecipeBoxHandler, keeping the type-based name without the prefix. This is purely a rename: no logic, types or control flow change. ReviewsLoader is still returned even though reviewsList is parsed separately, and I'm not touching that here. The field is package-private, so I should search the whole project for any remaining references to mHaDataHandler, mHaRecipeBoxHandler or the old local names. A successful build is the main check; no new tests are needed.